Profile rows inside a conversation are built with their own swipe-enabled cell, which differs from the subtitle-style cell that birthday lists use. Conversation participants should render the same way birthday entries do, so profile lists look and behave consistently and the separate swipe cell is no longer needed.

The factory in ProfileNode chooses a cell from profileNode.parent. A BirthdaysCollection parent gets a BroadcastSubtitleProvider, a ConversationItem parent gets a ProfileSwipeCell, and every other parent gets a plain ProfileCell. All three constructors take the same arguments: the node, null, the ProfilesListConfig style, the SwitchLambda and the optional function2. The conversation branch is the only place here that uses ProfileSwipeCell. Because of it, conversation rows behave differently from birthday rows, and this file keeps an import that exists only for that cell.

I will make the ConversationItem branch build a BroadcastSubtitleProvider with the same arguments and drop the import. That keeps the change small. Folding the two parent checks into one combined condition would read a little cleaner, but it would also make it harder to see which parents map to which cell. Any other callers of ProfileSwipeCell, and whether the class can be deleted, still need checking. A test should confirm that conversation and birthday parents both get BroadcastSubtitleProvider and that any other parent still gets ProfileCell.